The square/find list adapter loads avatars and post images through Glide calls with single-letter names such as `m.c(...).a(...).d(...).g().a(...)`. Nobody can tell what each step does, and the calls match none of the library's documented API. Rewrite them in Glide's normal readable form so the adapter is maintainable. Behaviour must stay exactly the same: same URLs, same placeholders, no animation.

In `bindView`, the avatar chain passes `item.getHeadimgurl()`, sets `R.mipmap.default_avatar` through `d`, calls `g`, and ends by targeting the `iv_avatar` view. The post image chain loads `getImg_path()` with "!s1" appended only when it is missing, calls `g`, passes the local `placeholder` through a one-argument `a`, and targets `heightImageView`. The related adapters get the same rewrite, and their pattern confirms the mapping: `c` is `with`, `a(url)` is `load`, `d` is `placeholder`, `g` is `dontAnimate`, `a(view)` is `into`, and `j` is `error`.

This file never calls `j`, so I will not add `error()`. The other adapters do, but copying it here would change what a failed load shows. I keep each chain's call order as it is. Only the names change, and the `endsWith("!s1")` condition stays untouched. The same renaming also has to happen in the sibling adapters and in `PostDetailsHeader`, including the `EventBus` `d` to `post` calls and the easylikearea view type. Otherwise the project will probably not compile against one consistent API.

A test should pin down three things:
- "a.jpg" becomes "a.jpg!s1", while "a.jpg!s1" is loaded unchanged.
- The avatar uses the default_avatar placeholder.
- Neither image animates.